Subscribing an ordinary SingleObserver to a created or delayed Single fails immediately. The constructor casts the observer to AtomicReference, so any plain observer throws a ClassCastException before it receives anything. Both operators should accept any SingleObserver and deliver success, error and disposal through it as normal.

In DelayObserver the constructor stores the incoming observer in a field typed as AtomicReference, with an explicit cast. An observer that is not an AtomicReference therefore throws a ClassCastException at subscribe time. In run(), the field is read back into a local and cast to SingleObserver only to call onError, and probably onSuccess in the else branch as well. The AtomicReference typing adds nothing and breaks any plain implementation. CreateEmitter in SingleCreate has the same mistaken field type and cast, so both need the same fix.

I'll type downstream as SingleObserver in both classes and drop the cast in the constructors. The local in run() becomes a SingleObserver. The existing casts there turn harmless, so I can leave them. Other places that use downstream as an AtomicReference still need a look.

A test should subscribe a simple recorder that is not an AtomicReference. For SingleCreate it should check a value, an error, and that disposing cancels a pending source with no signal. For SingleDelay it should check that nothing arrives until a TestScheduler triggers its actions, and that disposing first suppresses delivery.